In the chime SD format screen, the two format confirmation dialogs each pass their own listener for the cancel button that only dismisses the dialog. The related chime screens do the same. The wanted behaviour is unchanged: cancel just closes the dialog. What is wanted is less repeated boilerplate across these screens.

In ChimeSDFormatActivity, both places that ask the user to confirm a format build a dialog. Its positive action dismisses the dialog and calls presenter.startFormat(). Its cancel action is passed as a lambda whose only job is dialog.dismiss(). The same cancel lambda appears in the chime device list, main, setting and version activities. I want to pass null for the cancel callback and let the dialog helper handle dismissal. That removes the duplicated no-op lambdas and makes every confirmation dialog in these screens look the same.

This depends on what the BaseActivity dialog helper does with a null listener, which I still need to check. If it hands the listener to an AlertDialog builder, a null button listener probably still dismisses the dialog. If the helper wraps or invokes the listener itself, null could throw or leave the dialog open. A test should tap cancel on the format confirmation and assert that the dialog closes and startFormat is never called.